The main screen no longer matches the pieces it depends on. The three header buttons run the wrong handlers. The chart and task pages are set up through field, listener and data-access names their presenters and DAOs no longer use. The background hook and the reminder scheduling methods do not line up with what the base activity and the reminder task expect. Main should be brought back in line with its current collaborators so that it builds, each button does what its label says, and reminders schedule correctly both at startup and after a sync.

Right now Main's onCreate wires addButton to MainRefreshClickListener, refreshButton to MainActionClickListener and menuButton to MainBackClickListener. Each header button runs a handler meant for a different one. I'm moving each listener to its proper button. The refresh listener belongs on refreshButton and the action listener on menuButton. That leaves MainBackClickListener on addButton. The name reads oddly, so I want to confirm what that listener actually does before trusting it.

The chart page setup writes budgetText, costText and titleText on FinanceChartPresenter and attaches SummaryClickListener, DetailClickListener and ChartClickListener. The presenter now exposes totalText, percentText and emptyText, and it holds summaryButton, detailButton and chartButton as View fields. Its click handlers are now BudgetClickListener2, BillingClickListener and AddBillingClickListener2. I'll keep the same raw view ids and only change which field and listener each one feeds. The task page has the same problem. TaskProgressPresenter keeps its data in phases of IzxPhase, loaded by taskDao.getPhases(), and its labels are phaseNameText and percentText. Main still assigns taskList from getProjectTasks() and sets nameText and progressText. taskList looks like it is now the expandable list the presenter calls expandGroup on, so assigning task data to it is wrong, not just stale. The presenter also needs an addProgressButton field, since Main sets it and hangs AddProgressClickListener on it. The delete path in the task dialog handler should call updateTaskStatus instead of updateTask.

On the data side, refreshReminders should take its items from TodoDao.getPendingTodos() and ShoppingDao.getUpcomingShoppings(). The post-sync rescheduling should use getTodosByUpdatedAt and getShoppingsByUpdatedAt with setting.getUpdateAt(). The project-changed branch should call ProjectRepository.switchProject instead of refreshProject. The two project dialogs switch to ProjectNameConfirmListener and ProjectNameDialogListener. I need to check that each new method keeps the old filtering meaning. In particular, the "pending" and "upcoming" queries must still leave out completed items, because scheduleTodoReminder and scheduleShoppingReminder only re-check notify time and completion.

Reminder dispatch lives in ReminderTask, which now calls receiver.main.scheduleTodoReminder and scheduleShoppingReminder directly. Both are private in Main, so they become package-private. I won't make them public, because only same-package callers need them. ReminderTask also calls static helpers: Main.refreshReminders, Main.clearReminders, Main.cancelTodoReminder and Main.cancelShoppingReminder. I still need to confirm the last three exist as static methods on Main with those signatures. The background override is named runBackgroundTask under @Override, but the base activity's hook is probably runInBackground, so I rename it. Its body and return codes stay the same.

Two smaller points. The showAtLocation calls on findViewById results get an explicit (View) cast here, as they do in PopupActivity and MainPanel, so overload resolution can't become ambiguous if findViewById is inferred generically. setLocalTerminalNo now gets an explicit null check on clientSetting.getDeviceNumber() before calling longValue(). The ternary still produces a boxed value. If setLocalTerminalNo takes a primitive long, a null device number would still fail on unboxing, so I need to check its parameter type.

For tests, I want to tap each of the three header buttons and assert that the expected handler runs. I also want to check that the chart and task pages bind their labels to the right ids. For reminders, I'll seed completed, future and past todos and shoppings and check that only eligible ones get scheduled, both from refreshReminders and after a status-200 sync. Finally, each ReminderTask type from 1 to 6 should reach the intended Main method.